The order detail and submit screen no longer builds against the current project. Several classes it uses have moved on. A listener interface renamed its callback. Dialog click listeners gained a method. The startIntent helpers of three target activities take different parameter names. Some constructors and helpers no longer accept nulls. The scroll handler also calls a method that its parameter type does not offer. The screen needs to compile again with unchanged behaviour: loading more on scroll to the bottom, real-name checks, price dialogs, navigation to the next step, and the description text.

Right now the activity is written against older signatures. In the scroll listener it calls v.getChildAt(0) on the view it receives. That parameter is probably typed as a plain View, so getChildAt cannot be resolved. The container is a scrolling ViewGroup in practice, so I cast v to android.view.ViewGroup and keep the bottom-of-scroll comparison exactly as it is. When scrollY equals the child's measured height minus the view's measured height, postSearchOrder is still called. The existing "null" text behaviour for gameId and goodsType is left untouched.

The real-name dialog appears in two places. Both implement KingOfSaler_LabeTestbarkView.OnClickIDNumberListener by overriding onCenter, and that callback is now called onBackCardNumber with the same name and idNumber arguments. I rename the override in both places, and each still forwards to mViewModel.postRealCheck. The confirmation dialog built from KingOfSaler_LocalhotgamesView.OnClickListener now also requires onCancel. I add it as an empty body, because the current code does nothing on cancel either.

The price dialog currently passes an anonymous KingOfSaler_TopbarPageView.OnBackPrice with an empty onBackPrice. I could keep an anonymous object and just adjust it. Instead I use the dedicated price callback class that is constructed with the activity, which the code now expects to reference. It is probably already defined in the project, but I still need to confirm that it exists and that its constructor takes this activity. Its behaviour should also be checked, since the old callback did nothing and a real implementation may now react to the price.

Navigation to the next step calls startIntent on KingOfSaler_PrimaryActivity, KingOfSaler_BuildActivity and KingOfSaler_SearchstoreMoreActivity using named arguments. Those are now upType, autoLoginType and record instead of type, sourceLoginType and bean. Because the arguments are named, renaming them is the whole fix. The values stay the same: "2", rentingApp, zdshFile, stSelectPer and inputiconListener. It is still worth checking that the receiving activities read their extras under keys that match what they expect now.

Two nullability changes come next. KingOfSaler_SellBean for the BASIC_MULTISELECT entry is built with null as its second argument, and that parameter is now presumably non-null. I pass mutableListOf() instead. That changes meaning slightly: any consumer that checked for null to spot an empty selection will now see an empty list. Code that iterates or checks emptiness behaves the same, but I should look at the adapter or reader of that bean. Likewise problemLeftView.show now wants a non-null string, so I pass it?.goodsDesc.orEmpty(). A missing description then shows as empty text rather than whatever the view did with null before.

For verification, the main bar is a successful build. Beyond that, a test or manual check should confirm a few things. Scrolling exactly to the bottom still triggers postSearchOrder with page 1. Submitting the ID dialog from either entry point calls postRealCheck with the entered name and number. Cancelling the notice dialog simply closes it. Each of the three navigation branches opens its target with upType "2", and the first two with the expected record. The multiselect bean and an empty goodsDesc both display without crashing.